The lead details loader is described and built as if it loads a URL, but what it passes to the activity's fetchLeadDetails is really a lead identifier. That is misleading to anyone constructing it. The loader should plainly take and carry a lead ID, so call sites pass the right thing.

ActivityUrlLoader is a Runnable that holds an owner observer and a string, and when it runs it calls owner.activity.fetchLeadDetails with that string. The string is stored in a public field named url, the constructor parameter is url, and the class comment says it loads the given URL. The method it calls fetches lead details, so the value is probably a lead ID, and the naming invites callers to pass a full address instead. I am renaming the field and parameter to leadId and rewording the comment to say it fetches the given lead again.

Behavior stays the same. The activity is still read from the observer at run time, not at construction. The type is still String, so call sites compile without edits. Because url is a public field, any code that reads loader.url directly breaks, and I still need to search the project for such reads. A small test could check that run() hands the exact stored ID to fetchLeadDetails on the observer's current activity.